The verse player fragments, including the one that plays the Chapter Sixteen audio, extend a base class `m` from a `b.m.b` package. They override lifecycle hooks under short names like `S` and `k0` and call helpers like `A0`, `z()`, `s0()` and `k()`. What these names mean is unclear, so the fragments are hard to read and fragile to maintain.

The fragments should be standard AndroidX fragments, using the usual lifecycle callbacks and accessors. Behaviour must not change: layout, backgrounds, language handling, playback, and stopping audio when the screen is paused should all work as they do now.

Today the class extends `m` and does its view setup inside an override called `S`. That method takes an inflater, container and saved state, so it is clearly the view-creation hook. It starts by calling `A0(true)` and reads configuration and colours through `z()`. It gets SharedPreferences through `s0()` and passes `k()` as the context for the network check and for `MediaPlayer.create`. Pausing is handled by an override `k0` that assigns `N = true`, cancels the timer and finishes playback through `onPlaybackComplete` if the player is still playing.

None of these names says what it does. The class comment even refers to "each call of S", which tells a reader nothing. The fix is to extend `androidx.fragment.app.Fragment` and use the names its API defines. `S` becomes `onCreateView`. `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. The pause hook becomes `onPause`. I'm mapping each short call to the standard method by its signature and how it is used. The colour calls, for example, go through `getColor` on what is probably a Resources object, so `getResources().getColor(...)` is the direct equivalent.

The pause hook needs care. The old `k0` set the field `N` by hand instead of calling up the chain. That is probably the flag the base class checks to confirm the super call happened. In the standard Fragment, `onPause` must call `super.onPause()`, so I'll make that the first statement. The timer cancel and the completion path stay as they are. The doc comment's note that going through `onPlaybackComplete` here does not raise `completedPlayCount` stays true. I considered swapping `getResources().getColor(id)` for `ContextCompat.getColor` to avoid the deprecated overload. I'm not doing that here, because the goal is the same behaviour with readable names, and the resources call is the closest match.

There are nullability edge cases. `requireContext()` throws if the fragment isn't attached, but it is only called inside `onCreateView`, where a context exists. `getContext()` can return null. The play-button handler passes it to `isNetworkAvailable` and `MediaPlayer.create`, and that runs from a click on a view the fragment owns, so it is probably attached then. Still, `isNetworkAvailable` should be checked for how it handles a null context. Orientation is still read twice in `onCreateView`, and landscape still leaves `playTextView` unassigned. I'm keeping both as they are.

The same change has to go into the sibling verse fragments. `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` use the same `m`/`S`/`A0`/`z()`/`s0()` pattern, and probably more fragments do too. Each needs the import switched and every call site renamed, or it won't compile once the base class changes. The build setup needs a look to confirm the AndroidX fragment library is on the classpath. Any remaining references to `b.m.b.m` elsewhere should be searched out.

A test should host this fragment and check a few things. `onCreateView` should inflate `chapter_verses_fragment`. It should set `MainActivity.currentFragmentName` to "TodayVerseFragment". It should apply the right background drawable and player colour for night mode, for backgrounds 1 to 3, and for a fallback value such as 4. Moving the fragment to paused while the player is playing should cancel the timer and stop playback without throwing a SuperNotCalledException. Rotating to landscape should still not crash because of the null `playTextView`.